The generated quick-menu binding classes, including the small grid item one, do not build. Each one copies its bound item into a local variable, but the copy reads the local itself instead of the bound field. The bindings should compile again, and both the displayed content and click handling should come from the item currently set on the binding.

In executeBindings and onClickAt, the grid item binding localizes `quickMenuItem` for thread safety by declaring a local of type QuickMenuSmallItem2.GridUIModel with the same name as the field. In Java the local is already in scope inside its own initializer, so `quickMenuItem = quickMenuItem` reads the uninitialized local rather than the field. That is a definite-assignment error, so the class cannot compile. I qualify the right-hand side as `this.quickMenuItem`. Renaming the local would also work, but every later use in both methods would then need the new name, and the methods would drift from the naming pattern the other bindings use.

The same self-initialization appears in the large, home chip, DDP home and default small quick-menu bindings, and `atfItem` has it too, so I fix all of them together. A test should check that after an item is set, executeBindings fills in its title, image URL and content description. It should also pin down that a click with a null item, parameter or onItemClick does nothing, and that a click after the item is replaced goes to the new item.